The type names in the person editor are misleading. `Person2` is the individual being edited, while `Person` is actually a couple or family (mother, father, `femaleId`, `maleId`). Individuals should be called `Person` and couples should get a clear name of their own, so the code reads correctly.

Right now `AdoptiveFatherClickListener` keeps a `Person2` field and takes a `Person2` in its constructor. When it builds the selection dialog, it declares a local `Person2 father`. That local is left null for a new person or for someone with no `adoptiveFamily`. The value of `adoptiveFamily` is of the old `Person` type, which is really a pair holding `mother` and `father`. With names like these it is easy to pass the wrong thing.

I can't just rename `Person2` to `Person` on its own, because `Person` is already taken. The couple type has to become `Pair` in the same step. Every signature then moves together: the parent, adoptive and partner listeners, `PartnerRow` in `EditPersonFragment`, and the person list code. Other uses elsewhere probably need the same edit, and I still need to check them. Behaviour should not change. A test should confirm that the father is preselected only for an existing person whose `adoptiveFamily` is non-null.